Code outside the subscription view model, such as helper classes, cannot emit subscription events today because the event flow is private and only a read-only view is exposed. Helpers need a way to emit events that reach the same collectors as the screen. The call sites' loading flag should also match the shared helper's clearer parameter name.

Right now SubscriptionViewModel keeps `_event` private and exposes only `resultFlow` via `asSharedFlow()`. Anything that wants to emit a ShowDialog has to live inside the class. I want event-emitting logic to move into helpers, much like the AldaVik detail view model hands itself to small handler objects. Those helpers need the writable flow. I could make `_event` itself non-private, but a separate getter that returns the same `_event` instance keeps the private name for internal use. Because it is the same instance, anything emitted through it reaches the screen's existing `resultFlow` collector, with no second flow to keep in sync.

The shared fetch helper's parameter is probably being renamed from `isForceRefresh` to `showLoading`, because the flag is about the overlay and not refreshing. These named-argument call sites must follow. The value stays `false`, so the flows still hide the overlay through `overlayManager.hideLoading()` in their own callbacks.

The ShowDialog field rename to `dialogData` also touches the screen's collector. A test should pin down two things. An emit through the new accessor must arrive on `resultFlow`. Loading-overlay behaviour must be unchanged.